The add-notice presenter and several neighbouring screens call their third-party libraries through short, meaningless names such as `d_2`, `j_2`, `a_2`, `.o(...)`, `.h(...)` and `.n(...)`. This covers the wheel picker, the RxJava subscription and scheduler calls, the xutil toast helper and the netease image-compression callback. The code is very hard to read or review, and it does not line up with the public APIs of those libraries. These call sites should use each library's normal public class and method names, with no change in behaviour.

Right now the presenter builds its confirmation-type picker as a `d_2<String>`. It is styled with two colour calls, `v` and `w`, both given `#FFFF6F61`, and opened with `k()`. Every network request is chained as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`, and the result is held in a `j_2`. Toasts go through `com.xuexiang.xutil.f.a_2.e(...)`. The image and video upload tasks pass an anonymous `com.netease.image.library.e.a_2` whose methods `a` and `b` receive lists of `com.netease.image.library.b.a_2`. None of these names tells a reader what is happening, and it is unclear why the code refers to the libraries this way and not through their real APIs.

What I want is a straight translation to the public API with the same behaviour. Judging by how each call is used, the picker is the qqtheme `SinglePicker`. `v` sets the top line colour, `w` sets the text colour, and `k` shows the picker. The Rx chain is plain RxJava 1: `o` is `subscribeOn(Schedulers.io())`, `h` is `observeOn(AndroidSchedulers.mainThread())`, `n` is `subscribe`, and `j_2` is `rx.Subscription`. The xutil call is `ToastUtils.toast`. The compression callback is `ImageCompressCallback`: `a` is `onSuccess`, because that is where outputs become `LocalMedia` and go back to the main thread, and `b` is `onFailure`, which stays empty. The element type of both lists is `ImageInfo`.

I am keeping each mapping exact rather than tidying while I go. The scheduler chain appears four times, in `loadClasses`, `loadConfig`, the upload-token request and the add-notice submit, so pulling it into a shared transformer is tempting. The other activities touched by the same cleanup keep it inline, though, and a helper would mix a refactor into what should be a rename. I also leave the picker setup order untouched, along with the lazy creation in the type picker, the three option strings and the `setOnItemPickListener(this::onTypeSelected)` wiring.

The main risks are mapping mistakes. If the two colour setters get swapped, the picker still compiles but looks different. If `subscribeOn` and `observeOn` get crossed, UI work runs off the main thread. If the compression callbacks get swapped, failures would run the success path and call `toLocalMedia` on the inputs. The `loadClasses` subscription is still a local that the dismiss listener unsubscribes, so its declared type has to be `Subscription`. The title-length toasts keep their `>= 40` check and their message text exactly as they are.

The same translation has to happen in the other screens that use these libraries. The album add and edit activities and the child-task activity use the same picker and Rx calls. There the loading dialog type becomes the xiasuhuei321 `LoadingDialog`, the Gson import gets its real name, and the prompt library's button class is renamed as well. In one activity an internal `LoadingDialog` import also moves to a different package, so that class probably needs a look. I still need to check the remaining files for any leftover `.o/.h/.n` chains or `d_2` pickers, and confirm that the build actually depends on `rx.android` for `AndroidSchedulers`.

To verify, the first check is that the project compiles against the published library artifacts. After that, the behaviour to pin down is this: the confirmation-type picker opens with its three options and the coral colours. Choosing a class list that is empty still shows the "please select at least one class" toast and keeps the popup open. Dismissing the please-wait dialog during `loadClasses` cancels the request. Image and video compression still feed their results into `addImageItems` and `setItemLocalPath` on the main thread.